The configuration classes in this codebase keep their loaded data in fields with one-letter names. In PortPool, the ports loaded from the port configuration are held in a field called `v`, and the loading loop also computes a node type that is never used. This makes the class harder to read and maintain. The wanted outcome is clearer names and no dead locals. Behaviour should stay exactly the same: the same ports are loaded and the same lists are returned.

PortPool reads the port configuration and walks the child nodes. For each "port" element whose service type is not "Disable", it builds a Port and appends it to a Vector named `v`. Both getPortList overloads then iterate `v`. The no-argument one filters out "Disable" entries again. The one taking a service type keeps ports whose type is "Send/Receive" or equals the argument. Inside the loading loop, `int type = child.getNodeType()` is assigned and never read. The name `v` says nothing about what the field holds, so I'm renaming it to `loadedPorts` and deleting the unused `type` local. I'm keeping the Vector type rather than switching collections, because that would widen a purely cosmetic cleanup. I'm doing the same renames in KeywordParser and TemplateParser, dropping redundant casts in TemplateParser, and dropping redundant temporaries in the connection-pool lookup, so the cleanup is consistent across the codebase.

The field is private, so nothing outside the class should reference it. Still, every use of it in this file has to change: the constructor's addElement and both loops. Otherwise the class won't compile. The redundant "Disable" check in getPortList stays as it is. A test should load a sample configuration and confirm that getPortList() and getPortList(serviceType) return the same ports, in the same order, as they do today.